The binder proxy helper in RemoteProxy is hard to read. Its parameters and locals carry meaningless names like str, i, parcel and obtain. The oneway call passes a bare 1 for the flags argument. Anyone reviewing IPC code has to guess which parcel is the request and which is the reply. The names and the flag should say what they mean, with no change in behaviour.

Today RemoteProxy stores a binder and a descriptor string. obtainParcel gets a Parcel and writes the interface token into it. transact sends a caller-supplied parcel with a freshly obtained one for the answer, calls readException on that answer, and recycles both in a finally block. transactOneway passes null for the reply and the literal 1 as flags, rethrows RemoteException through sneakyThrow, and recycles the request. The names str, i, parcel and obtain hide these roles. I will rename them to descriptor, code, data and reply, which matches the onTransact signature in RemoteStub. I will also use IBinder.FLAG_ONEWAY instead of 1. That constant is 1 on Android, so the call stays the same.

This is purely a rename. Every use of each renamed variable has to move together, and that includes the finally blocks, so the right parcels still get recycled. Doing the work by hand would be worse than using the platform constant. The same cleanup applies to RemoteStub's constructor and dispatchTransaction, and its 16777215 comparison becomes IBinder.LAST_CALL_TRANSACTION. A test can check that transact still recycles both parcels when binder.transact throws, and that the oneway path passes the oneway flag with a null reply.